Location answers to H5 pages name no place. getLocation and getLocationForGPS return the right latitude and longitude from the phone's fix, but the address fields are empty. The city comes back as an empty string because the place name is looked up through AMap's cloud reverse geocoder, which is not always reachable and needs a consent that the app's startup does not give it. Pages that show or filter by the user's city, district or street get nothing useful. The wanted outcome is that these answers carry the province, city, district, street and number as the phone itself names the place.

Today the getLocation test for the Nebula module only checks that the answer has city, street and adcode keys. It does not check their values, so an answer full of empty strings passes. The sibling test for getLocationForGPS states the gap directly: it expects an empty city, because the plugin asks AMap's geocoder, whose cloud is not reachable there. It also has to give the search SDK its own privacy consent, since AMapInit gives consent only to the location SDK. The cause is the reliance on a networked, separately consented geocoder for something Android's own Geocoder already provides.

The fix I plan is to name the place with the platform Geocoder, so no AMap search consent or cloud round trip is involved. Consent for the search SDK at startup would fix only half of the problem. Reachability would still leave the fields empty. For the tests, Robolectric's ShadowGeocoder keeps its addresses per Geocoder object. The location client probably builds its own Geocoder, so a test cannot reach that object. A shared shadow that names one place for every Geocoder avoids this, and this test opts into it with @Config. getFromLocation has to respect maxResults. I also need to check what the production code does when the geocoder returns no address, so that it still answers with the position and does not fail.

This test should pin the actual values: province 山东省, city 青岛市, district 市南区, street 香港中路 and number 6号, next to the existing latitude, longitude and amap provider checks. The 170002 path with location switched off stays as it is. The GPS plugin test drops the search SDK consent calls and asserts country and the other fields. The city-list test checks that the weather location strips 市 and 区 to give 青岛 and 市南.